Two bugs need fixing. In the settings screen, typing a single-digit size such as "5" silently saves 15, so users cannot pick a one-digit page size. In the home list, rows from a background page load land in the adapter's list off the UI thread. Each digit typed should be respected, and rows should appear only safely on the UI thread.

The save handler in SettingsActivity only parses trimmed input whose length is greater than 1. Anything shorter, including a valid digit like "5", falls back to 15. I lower the check to length greater than 0, so only empty input falls back to 15 and non-numeric text like "abc" still keeps 15 through the existing parse fallback. The settings test should now save "" and expect 15, rather than "5".

In HomeActivity, VaithiyamApiAsynTask appends to vaithiyamPojos and updates size inside the background work, while the adapter may be reading that list on the UI thread. I considered synchronizing, but buffering is simpler. Each task collects its rows in its own pageRows list, and onPostExecute appends them and sets size on the UI thread. The pagination test should check that after background.runAll() and before idle(), the adapter still reports 6 items. totalquestion is still written off the UI thread, so its comment needs to stay.